The tab fragments store their cached LayoutInflater under numbered field names: inflater3 in MarketSymbolTabsFragment, inflater2 in RaisingFallingTabsFragment. The digits carry no meaning and make each class look as though it holds several inflaters. Rename the field to a plain, consistent name in both fragments so the code reads clearly, with the tab indicators built exactly as before.

MarketSymbolTabsFragment creates one LayoutInflater in onCreate from getContext() and keeps it in a field named inflater3. createTabIndicator uses it to inflate the rounded start, middle and end tab layouts for indices 0, 1 and 2, then sets each tv_tab label. RaisingFallingTabsFragment does the same with a field named inflater2. The number suffix is unclear and means nothing. Each class has exactly one inflater, so the name only adds noise and makes the two classes look different when they are not.

The simplest fix is to rename the field to inflater in both classes and update every use: the assignment in onCreate and the three inflate calls in createTabIndicator. Behavior stays the same, because the layouts, the null root, the false attach flag and the string resources are all unchanged.

I could instead pull the inflater from onCreateView, or call LayoutInflater.from on each use. That would change when the inflater is obtained, which is more than a rename should do, so I leave it alone. One thing to check: the bare name inflater might shadow an onCreateView parameter of the same name in these classes. If a method there has that parameter, I need to confirm which one each inflate call should use. No new test is needed beyond a build. An existing check that the three tab indicators appear with the right labels would still cover the change.